The class that the plugin UI gets from PluginUtils.getRuntime() is called AppRuntime, but panels and widgets use it only for look-and-feel: the accent and background colours, the primary colour, fonts, row height and panel dimensions. The name suggests application lifecycle or runtime state, so people reading buttons, sliders and panels cannot tell it is just the screen styling source. We want this type renamed to something that says it is the visual theme, with every panel, button, slider and view updated to use the new name. Nothing on screen should change.

Right now every styled component reaches into AppRuntime. Buttons like ForwardButton, OpenButton, RewindButton and IconRadioButton, and the ColorButton base, call the static AppRuntime.accentColor() and AppRuntime.backgroundColor() for their background, selected background and foreground. The sliders and ChartPanel do the same. Views such as SettingsPanel, TuningProgramView, LicenseView and TrajectoryPanelView keep an AppRuntime from PluginUtils.getRuntime() as a local or a field, then read layout sizes, the font, the row height or the primary colour from it. Nothing in these uses involves runtime behaviour. It is all presentation, and the name hides that.

I will rename the type to ScreenTheme and change each reference: the static colour calls and the declared types of locals and fields holding the getRuntime() result. I considered also renaming the accessor and the locals, such as runtime and labelRuntime, but that touches far more call sites and mixes two concerns. For now I leave getRuntime() and the variable names as they are. Its declared return type probably has to change with the class, and I need to check that in PluginUtils. Some callers invoke PluginUtils.style(), getTheme() or getContext() and discard the result just before the static colour calls. What those return is unclear, so I will not change them here.

This is a pure rename, so the real risk is a missed reference, which breaks the build. Any reference in a comment or a string would simply go stale. I will search the whole project for AppRuntime, including imports, field declarations like the private final ones in LicenseView and TrajectoryPanelView, and classes not listed here. Some views read dimensions through getLayout() and others through getSpacingMetrics(). I am not touching either accessor, only the holder's type name.

For verification, compiling cleanly is the main check. Beyond that, a test should confirm that ScreenTheme.accentColor() and ScreenTheme.backgroundColor() return the same colours the buttons and sliders showed before. It should also confirm that a freshly built ForwardButton or StyledSlider still has those foreground, background and selected colours, so the rename has no visible effect.